The grove leaf decorator places its hanging blocks facing the wrong way. The top block is oriented along the placement direction, so it faces away from the leaf it grows from instead of back toward it. It should face the leaf it hangs off so it renders attached and correct.

In `addVine`, the first block is set through `context.m_226061_` using `oriented(Blocks.f_50016_.m_49966_(), direction)`. The `direction` passed in is the side of the leaf it was placed on, which points away from that leaf. Orienting the block along it makes the block face outward, away from the leaf it should cling to. The fix is to use the opposite of `direction`, via `m_122424_`, so the block faces back toward its source leaf. I am keeping the flip inside `addVine` and not in the callers, so every caller keeps passing the placement side unchanged. I still need to check that no caller already reverses the direction, or the two flips would cancel out. The blocks hung below still use the default state, as the doc comment says, so they stay as they are. I am updating that comment to describe the new orientation. A test should place a decorator next to a leaf on each horizontal side and check that the top block faces the leaf.